The message composables name the parameters of their callback types inconsistently. PinnedQuestionView calls the reply argument `threadId` and the bubble arguments `rxnIconHeight`/`emojiX`, and sibling views use other names again. The names should describe what is actually passed and match across views, so that callers and readers are not misled.

In PinnedQuestionView, `onReplyClicked` takes a `threadId`, and `showReactionsBubble` takes `rxnIconHeight` and `emojiX` before the message. SessionMessageView calls the same arguments `replyId`, `xDP`, `yDP`, and even labels the `MessageUiState` as `messageId`. SessionThreadMessageView uses `offset`/`itemHeight`, plus a `messageId` label on callbacks that actually receive a reaction string. Kotlin lambda parameter names in a function type do not affect the type, so these views all accept the same callbacks, and the names are only documentation. Here that documentation is wrong or contradictory, and `rxnIconHeight`, listed first, even suggests the first value is a height.

I will settle on one vocabulary everywhere: `messageId` for reply, `positionX, positionY, message` for the bubble, and `reaction, message` for reactions. Changing only names keeps call sites compiling. I still need to check whether any caller uses named lambda arguments, and confirm that the first Dp really is the X position. There is no runtime behavior to test. The goal is only that everything compiles and the bubble still appears in the same place.